The order screens build goods-logo image URLs from a hard-coded server address baked into each activity, and the addresses don't even agree across screens. Images should load from the app's single configured server base so changing servers never means editing every screen.

Right now GoodsOrderSendActivity loads the goods logo with a literal host-and-port string glued to "fileInfo.do?method=showImage&scale=1&id=" plus the first id from the comma-separated goodsLogo value. The sibling order screens do the same thing, and two different literal addresses appear among them. So any deployment change leaves some screens pointing at a stale host. The project already has SysConstant in the util package, and I'll use its serverUrl as the base, since other code (like a goods picker) builds image URLs from it. That beats adding yet another per-screen constant.

The fix here is to import SysConstant and prefix the path with SysConstant.serverUrl. I'm assuming serverUrl ends with a slash, because the path is appended directly. That still needs a check. The split(",")[0] logic stays as is. The other order activities get the same treatment. A test should confirm the logo URL equals serverUrl plus the path plus the first id.